In the sport-data parsing, the decoded per-minute distance and calorie values sit in cryptic locals named md and mc, behind redundant float casts. The same pattern appears in the daily summary parser. Give them descriptive names so the code reads clearly, without changing any parsed values.

In LocalSport the minute distance comes from a UINT16 at offset 9 and the calorie from a UINT8 at offset 11. Each is cast to float, scaled by 0.1f, and passed to setMinuteDistance or setMinuteCalorie. The names md and mc force readers to work out what they hold. The explicit (float) cast adds nothing, because assigning an int to a float widens it implicitly. I plan to rename the locals to distance and calorie and drop the cast. The later multiply-assign is float times float either way, so results stay identical.

The DailySportSummary parsers use the same md/mc pattern in both the shorter branch and the 16-byte branch, so I rename those too for consistency. There, removing the cast means the multiplication promotes the int to float at the multiply instead of before it, which yields the same float. The clamps to zero stay as they are. A test should decode fixed byte arrays and assert the same distances and calories as before, for example raw 1234 giving 123.4.